When someone runs the organ plan command with an unrecognised kind, the argument is treated as if no kind were given and a plan comes back anyway. The command should instead report an error that lists the valid kinds (phase, tower, sac, nursery, ley) and not produce a plan.

Right now the "kind" argument branch passes the result of OrganKind.byId straight into plan. byId probably returns null for an unknown id, and the no-argument branch also calls plan with null. So a typo like "towr" is indistinguishable from leaving the argument off. The user gets a plan that covers every kind, or whatever the null path does, and never learns their input was ignored.

I'll resolve the kind inside the executes lambda first. If it is null, I send a failure message to the source with the valid names (phase / tower / sac / nursery / ley) and return 0 so the command counts as failed. The bare command keeps passing null on purpose. I'm not changing plan itself, because null there legitimately means "no filter". The list of names in the message is hardcoded, so it needs updating whenever OrganKind gains a value. A test should check that an unknown kind returns 0 and that a valid kind and the bare form still call plan with the small flag unchanged.